Several test descriptions in HuaweiPayActivityTest begin with scenario labels such as "P1:", "P7:", "P8:" and "P10". Nothing in the file explains these labels, so a reader cannot tell what they point to or whether the numbering is complete, and they will mislead once scenarios are added or reordered. The descriptions should stand on their own and say what each test checks in plain words, with no unexplained numbering. Test behaviour must stay exactly as it is, because this is a readability cleanup and not a change to what is tested.

Each test in HuaweiPayActivityTest carries a one-line Javadoc. Several of them open with a scenario tag: "P1:" on payByIntentShowsTheMethodsTheServerAllows, "P1 cancel and exit:" on backAndConfirmGiveTheMerchantACancel, "P7:" on agreementPageDeclineAndAccept, "P8:" on deletCacheBroadcastsClearTheCaches, "P10:" on otherCurrencyOffersTheOtherAppDeclinedCancels, and "P10 accepted:" on otherCurrencyAcceptedDownloadsAndInstallsTheOtherApp. The text after each tag already describes the flow under test, such as the merchant Intent leading to the method list, back and confirm giving RESULT_CANCELED with 30000, or declining the other-currency app ending in 30000. The tags add a reference that the file never defines.

I will drop the tags and keep the rest of each sentence, capitalising the new first word. The tests for P1 cancel and P10 accepted need extra care. Their tags are not followed by a colon, because the qualifier is part of the tag phrase, so I keep the qualifier as the opening words: "Cancel and exit:" and "Accepted:". The "Accepted:" line makes sense mainly because it follows the declined-case test. It is acceptable as a short label for that pairing, and the rest of the sentence gives the full meaning.

Another option is to define the labels in a class-level comment. That would still tie the tests to a numbering scheme that has to be kept in sync as tests change. The test method names are already long and descriptive, so plain descriptions are the lighter fix.

This touches only comments, so method names, assertions, helpers like methodList and texts, and the MerchantApp usage stay as they are. No new test is needed. Running the existing suite should show it still compiles and passes unchanged. Other files probably carry the same kind of tags, and they still need a look so the wording stays consistent across the project. The odd method name deletCacheBroadcastsClearTheCaches is outside this task, and I leave it alone.